Several UI test classes each carry their own hack against the shared event bus. Screens left by earlier tests stay registered on it and take later tests' replies. Each class handles this differently, by resetting or by unregistering. Every test should instead start from a clean bus in one consistent place, so tests stay isolated without copy-pasted reflection.

Right now AccountJobsTest's setUp reflects into EventBus's private static defaultInstance and nulls it before calling Ui.backend(). FindDoctorTest does the same in a separate newBus method run both before and after each test. BookingTest walks typesBySubscriber and unregisters every subscriber. These are three copies of one workaround for the same cause: Robolectric does not reset the bus, and resumed screens from earlier tests keep answering. Every test already starts by calling Ui.backend(), so that helper is the natural single place. I'll reset defaultInstance there, wrap reflection failures in an AssertionError, and clear the controllers map so old screens aren't paused or resumed later.

In this class, setUp shrinks to just the backend call and no longer throws, and the Field import goes. The other classes drop their own versions in the same way. A test should show that a screen left from a prior test does not receive replies meant for the current one.